The UI tests choose a digit that differs from the solution in several places, each repeating the same inline ternary in SinglePlayerTest and CompetitionTest. That duplication should go. The tests should pick such an "error" digit in one shared, documented place so they stay consistent.

Today each test that needs a wrong entry computes it inline. If the solution digit at the cell is '1' it uses '2', otherwise '1'. This happens twice in SinglePlayerTest (the errors-dialog test and the scribble test) and twice in CompetitionTest. The logic is trivial, but the copies could drift apart. The Ui helper class already holds the shared click, key and type helpers, so a small static method there, with a short doc comment, fits naturally. I'd rather not add a private helper per test class, because that would still leave two copies.

The behaviour must stay exactly the same: for '1' return '2', for anything else return '1'. So no test expectations change. The result differs from the given digit for any input, and since the callers pass solution digits, it is always a valid but wrong entry. The existing assertions on "spErrors.jpg" and the red opponent bar keep pinning down that the entry counts as an error. While in Ui, I'll also reword the comment in start() about queued text-pane style updates.